The title bar's layout has had its view ids renamed: the back button, title, menu button, hint text and root container now have new names. The title bar class still refers to the old names through its view binding, so it no longer builds, and nothing that uses the title bar can build either. The title bar needs to work against the renamed layout and behave exactly as it does today. That covers background colour and drawable, left and right images, the middle title and the right text. Its public accessors must keep their current names so that existing screens need no changes.

UiKitTitleBar inflates its layout with attachToRoot true and keeps the generated binding in `_binding`, which it reads through a non-null `binding` getter. Every setter and every public accessor goes through that binding by view id: `leftImg`, `middleTitle`, `rightImg`, `rightText`, and a container called `titleLayout` that takes the background calls. The layout's ids are now `backButton`, `titleView`, `menuButton` and `hintText`. The old `titleLayout` container is no longer referenced by id. Because the generated binding fields follow the ids, each of those references now points at a field that does not exist.

The fix is a rename inside this class and nothing more. `backButton` replaces `leftImg` in `setLeftImg` and `setLeftImgWithVisibility`. `titleView` replaces `middleTitle` in `setMiddleTitle`, `menuButton` replaces `rightImg` in the two right-image setters, and `hintText` replaces `rightText` in `setRightText`. The background setters have no container id left to reach for, so they use `binding.root`. The `titleLayout` accessor is still declared as a `RelativeLayout` and will return `binding.root`. That only compiles if the layout's root view really is a RelativeLayout, which it probably is since it replaced the old container. I still need to check that in the layout file.

I could rename the public properties as well, so `leftImg` would become `backButton` and so on. That would make the class consistent with the layout. I don't want to: `leftImg`, `middleTxt`, `rightImg`, `rightTxt` and `titleLayout` are what calling screens use, and renaming them spreads the change across every caller. Restoring the old ids in the XML would be the opposite shortcut. But other views in this same round, such as the empty-state view, are also being moved onto renamed binding fields, so the new ids are clearly the direction being taken. Keeping the public names and changing only the internal references keeps the change contained.

The behaviour inside each setter has to stay exactly as it is. `setBarBackgroundColor` skips a zero colour resource, because `ContextCompat.getColor` would throw on it, and leaves the current background alone. `setBarBackgroundRes` does nothing for zero. Otherwise it first sets a transparent colour and then applies the drawable, and both calls now land on the root. The image setters load an image only when `resId` is non-zero. `setLeftImg` and `setRightImg` still force VISIBLE even when `resId` is zero, while the `WithVisibility` variants apply whatever visibility the caller passes. `setMiddleTitle` and `setRightText` turn null into an empty string and hide the view only when the argument is null. An empty string stays visible.

Elsewhere, I need to search the project for anything that reaches into this binding directly instead of using the accessors. The layout itself and any styles or tests that look views up by the old ids need checking too. The other changed files have their own binding renames, and I'm not touching those here.

A test should inflate UiKitTitleBar and confirm that the accessors return the views now named `backButton`, `titleView`, `menuButton`, `hintText` and the root. It should check that a non-zero colour or drawable ends up on the root, and that a zero value leaves the existing background untouched. `setMiddleTitle(null)` and `setRightText(null)` should give GONE with empty text, and a non-null value should give VISIBLE. `setLeftImg(0)` should make the back button visible without changing its image.